Several test classes each carry their own copy of the same trick: a subclass that wraps the app's Resources so one integer or string setting reads differently, as another build of the app would set it. In ServerTest, SimpleImageService hard-codes map_type 2. The tests should share one way of overriding settings, chosen per test, and leave nothing set for the tests that follow.

Right now SimpleImageService overrides getResources, lazily builds a Resources wrapper over the base assets, display metrics and configuration, and returns 2 from getInteger whenever the id is R.integer.map_type. FloorplanImageTest, ExhibitorsTest and SocialTest each have their own version of this wrapper: one reads a static map_type, one pins product_detail at 0, and one reads a string map. I am moving this into AppHost. It gets a shared settings map and a helper that wraps any Resources so both getInteger and getString check that map first. AppHost also gets a SettingsActivity so the activity-based tests can use it.

With that in place, SimpleImageService just returns the wrapped resources. The map_type 2 value moves into simpleImageFloorplanKeepsTheFirstImageUrl, which puts it into the map before it starts the service. This keeps the reason for the value in the test that depends on it. The map is static and shared by every test class, so a value left in it would leak into later tests. The teardown therefore clears it after closing the database, as FloorplanImageTest and ExhibitorsTest do. The test still has to show that the service picks up map_type 2 and keeps the first image URL.